The topic chat screen can crash, or misbehave, when a new message or offline messages arrive before the chat view has finished setting up, because the handler refreshes the message list anyway. Early events should be absorbed without breaking the screen, while still vibrating and playing a tone for new messages.

In TopicChatFragment's event handler, a new message whose sender or recipient matches chatRoomId makes the handler call messageList.refreshSelectLast(), then the notifier's viberateAndPlayTone. EventOfflineMessage calls messageList.refresh(). Neither path checks whether the fragment has finished setting up, so an event that arrives after registration as an EMEventListener but before the list is ready probably hits an unprepared message list. The fragment already has an initialized field, which I assume is set once setup completes; I should confirm where it is set.

I'll wrap both refresh calls in a check on initialized. I won't unregister the listener or defer the events, because the vibration and tone should still fire. Skipping a refresh loses nothing, since initialization probably loads the conversation anyway. A test should deliver a matching new message and an offline-message event before initialization and confirm there is no crash and the notifier still fires. After initialization, the list should refresh as before.